When a JSON array is parsed into a list, later entries come out carrying field values from the first entry whenever their own JSON leaves those fields out. Each entry after the first should start from the object's original, unparsed state, so that list items do not leak data into one another.

Today the loop parses the first entry straight into the sample `object`. Every later entry gets `object.cloneShallow()`, but by then `object` already holds the first entry's values. Any field a later JSON object omits therefore keeps the first entry's value. The clone is being taken from the wrong moment. I still want the caller's `object` to receive the first entry, so the fix is to take one shallow clone before the loop, while the sample is untouched, and keep it as a pristine template. I can't hand out the template itself, because the next entry would parse into it. So each later item is a fresh `cloneShallow()` of the template.

The surrounding comment suggests `cloneShallow` can return null. If the template is null, I'll make the item null rather than dereference it. That matches what a null clone from `object` would have given before. The extra clone after the last entry still happens and is still thrown away. A test should parse an array of two objects where the second omits a field set in the first, and check that the second item has the default value. It should also check that the passed-in object still holds the first entry.